Session creation has several faults. Session numbers of closed sessions can be handed out again, because the counter drops back whenever the newest sessions end. The number returned to a client can belong to a different session when two creations run at once. Users allowed only one session are refused while an already-closed session of theirs is still in the list. A rejected login can discard a negotiated key that an existing session still relies on. Session numbers should only ever grow, each client should get its own number, and rejections should leave live sessions untouched.

Today `sweepSessions` finds the highest number among active sessions and assigns it straight to `lastSessionNo`. Its own comment says so: with active sessions 3 and 7, the next session gets 8, even if 9 and 10 existed and have just closed. So numbers are handed out again. Anything that keys state by session number, such as logs, caches or client-held references, can then confuse a new session with an old one. The fix is to let the sweep only raise the counter. It should move up to the highest active number when that is larger and never move down. I do not want to drop the sweep's adjustment entirely, because it still keeps the counter at or above any number in use. Its callers' comments describe that effect, and I will reword them to say "raises to at least".

In the creation path, `new CreateSession(lastSessionNo, ...)` sits after the `synchronized (sessions)` block. A second creation can increment `lastSessionNo` in between, and the first client is then told the second client's number. The new session object already carries its number, so I will read `newSession.getSessionNo()` instead. That value cannot move. It also needs no wider lock, which matters because the code after the block runs authentication and SSO work that I would rather not hold `sessions` for.

The check that refuses a second session per user walks every entry in `sessions` and matches on user name alone. Sessions that have been closed but not yet logged and removed are still in that list, so a user who just logged out can be refused with S-0006 until the sweep runs. Adding `session.isActive()` to the match limits it to sessions that are really open. The sweep itself stays as it is. The comment there currently describes the old behaviour, so it has to be rewritten.

Every rejection path calls `removeSecretKey(secretKeyIndex)`, which removes the entry unconditionally. If that index is already bound to a live session, a failed attempt takes the key away from the session that owns it. That is probably possible for a clone or a re-sent request, though I should check how indexes are assigned. I will add a private helper that removes the entry only when its `SecretKeyWrapper` has no session attached. The three rejection sites, the licence-type refusal, the multiple-session refusal and the authentication failure, will use it. `removeSecretKey` stays for the paths that really mean to drop a bound key. The helper does not take the `sessions` lock itself. Two of its callers already hold it, but the authentication-failure call may not, so I need to confirm that `secretKeys` tolerates a get followed by a remove from that path.

`clearCache` removes from `runningMonitorables` without locking, while other users of that collection probably synchronize on it. I still need to check that. I will wrap the remove in `synchronized (runningMonitorables)` to match them.

Tests should pin down several things. After sessions with higher numbers close and a sweep runs, the next session's number is still above every number issued so far. Concurrent creations each receive the number of their own session. A user restricted to one session can log in again once the earlier session is inactive, even before removal, but is still refused while it is active. A rejected attempt that reuses a bound key index leaves the bound session's key in place. An unbound key is still discarded on rejection.